The activity-result classes refer to their nullability annotation through an unclear name, `h.q0_2`. Tools, readers and lint cannot tell that it means "may be null", so null-safety checks and IDE hints do not apply. These references should use the standard AndroidX nullability annotation so the contracts are clear.

In ActivityRequest, the constructor parameter `intent`, the return value of `getIntent()`, and the `onPreResult` argument of `setPreResultCallback` carry `@q0_2` from `h.q0_2`. The name says nothing about what it means. The surrounding code shows these values can be absent: IntentSenderRequest calls `super(null)`, and ResultSource says `data` may be null. So this is plainly a nullable marker. Replacing it with `androidx.annotation.Nullable` changes no behaviour. It only makes the contract readable, and lint and the IDE can then check it.

I should not fix this file by itself. ResultCallback, ResultSource, IntentSenderRequest and RxActivityResult use the same annotation, so they move in step. RxActivityResult also relies on other unclear types that map to RxJava's Observable, PublishSubject and Consumer. Other callers probably still import `h.q0_2` and will need a look. Because the change is annotation-only, a compile check plus a lint pass for nullness warnings is the test that matters. That pass should confirm callers of `getIntent()` handle null.